The floor lookup on the properties API, which fetches a single floor's info by property, building and floor id, needs to go, along with the floor list on search entities. The wanted outcome is that floor information is no longer offered through these entry points. The property and building lookups must keep working as they do today.

Right now CalvitiaCoreApi's properties implementation offers getFloorInfo(propertyId, buildingId, floorId). It chains getBuildingInfo and maps the result to BuildingInfo.getFloorInfo(floorId). The CoreApi interface declares that method. SearchEntity.getFloors builds a sorted list of FloorInfo by asking MapDataManager for each entity zone whose floor id is greater than zero. The need is to stop exposing floor info here, so I am deleting these methods outright instead of deprecating them or keeping thin wrappers.

In this class that means dropping the override and the FloorInfo import. getBuildingInfo stays unchanged. The interface declaration has to go at the same time, or the implementation no longer matches it. The PropertyManagerTest assertion on floor 202 also has to go. Any other callers of getFloorInfo or getFloors, and whether FloorInfo and BuildingInfo.getFloorInfo are still used anywhere, still need a look. The remaining tests should still show that building lookups work and that a missing building comes back empty.